The generated binding classes, including ActionButtonBinding, have constructors that take a project-local BindingComponent. Callers and the data binding framework pass androidx's DataBindingComponent, so these constructor signatures don't line up with the library. The constructors should accept the standard androidx component type.

ActionButtonBinding has two constructors today. The two-argument one forwards to the three-argument one, using BaseDataBinding.mapBindings with 2 slots, sIncludes and sViewsWithIds. Both declare the component parameter as BindingComponent. The framework hands out DataBindingComponent, so I'm switching both signatures to that type and importing androidx.databinding.DataBindingComponent. The constructor bodies don't change. I'm not introducing an adapter or a subclass to bridge the two types, because that would just keep the local type alive under another name.

The same change has to go into the other binding classes: ActivityRegulationBinding, PlaceSelectionPanelBinding, PointOptionsBarBinding, MaterialButtonBinding and ArOverlayBinding. Some of those also move from BindingUtils helpers to ViewDataBinding's mapBindings, IncludedLayouts and safeUnbox. Here I'm keeping the BaseDataBinding.mapBindings call. I still need to check that it, and the superclass constructor, accept a DataBindingComponent. A test should inflate the layout with a DataBindingComponent, or with null, and confirm that mboundView0 resolves as the LinearLayout at index 0.